The member use-case factories in manage_storage, including the team InviteMember_Factory, declare their contract and provider fields with the unclear types `rb.c_2` and `zb.a`. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with ordinary DI wiring.

Right now InviteMember_Factory implements `c_2` and keeps a single field of type `a` for the member repository provider. Both the constructor and the static `create` take that `a`. What the class does is simple: it holds the provider and looks up the TeamMemberRepository again on every get(). The type names give no hint of that. Anyone reading or calling the factory has to guess that `c_2` is the factory contract and `a` is a provider, and that guessing gets in the way of wiring it up next to normal Dagger code.

I'm changing the declared types only. The class will implement `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter will become `javax.inject.Provider`. How get() behaves stays exactly the same. I'm not doing this file alone. The sibling factories in the team and group packages (IsMemberExist, UpdateMemberEmail, UpdateAllowedAction, UpdatePersonalFolderQuota, GetMembers, GetMembersByGoup, the group InviteMember) need the same swap in the same change, so callers see one consistent set of types. I still need to go through the callers and check that none of them still pass `zb.a`. A test should build the factory through `create` with a `Provider` and check that every get() calls the provider again.